On the match details screen, tapping the home or away vote buttons before the match has finished loading crashes the app, and so does tapping the write-comment button before the comments view exists. Such early taps should be ignored rather than crash. The subscribe button should also carry the loaded match.

In the click handler, the vote_away and vote_home cases call mPresenter.voteAway or voteHome with match.getPostId(). The field match is only set in showMatch, and the existing comment already admits the buttons can be tapped earlier. An early tap dereferences null. The same goes for write_btn, which calls commentsFragment.writeComment(). commentsFragment is probably only created in setupFragments, which runs from showMatch, so it can also be null. I'll guard each case with a null check that breaks out of the switch. I'd rather do this than disable the buttons until load, because that would need enable/disable state spread across the lifecycle. I'll also rewrite the comment to state that early taps are ignored.

Separately, when showMatch first stores the match, I'll set it as the subscribeButton's tag. Whatever reads that tag still needs a look. Tests should click each vote button and the write button before showMatch and assert there is no crash and no presenter call. After showMatch, the votes should reach the presenter with the match's post id, and the subscribe button's tag should be the match.